The option-item click handler and its sibling classes are cluttered with casts that are no longer needed. Binding fields such as nameEdit, priceEdit and the image buttons are already typed as views, and owner.items is already a list, yet every access re-casts them. The casts hide the real types and make the handlers harder to read. They should be dropped without changing any behaviour.

ItemActionListener picks its behaviour from a case value. The delete path reads owner.items into a local list, logs it, and removes by the primitive index from getBindingAdapterPosition. The clear-name path blanks nameEdit and puts an empty MM_LNM into the ContentValues at the holder's position. The default path does the same with priceEdit and MS_PRICE. Each of these accesses carries an explicit (ArrayList), (EditText) or (ImageView) cast. Removing those casts only compiles if the field types are already concrete, so I am relying on the binding class exposing typed view fields and on owner.items being declared as an ArrayList. I should confirm both declarations before deleting the casts. If either field were Object or a plain List, removing the cast would break the build.

I keep the (ContentValues) cast on get() because the list is raw, and I leave the comment about remove-by-index untouched, since the index stays an int. The same cleanup goes into TextChangeWatcher, OptionItemViewHolder and PrinterFragment so the style is consistent. No test should see any difference. A quick check is that deleting, clearing the name and clearing the price still update the right row's MM_LNM and MS_PRICE.